When committing a pick-worker approval draft, a response with any status code other than "1" is silently ignored. The loading indicator disappears but the user gets no failure message. Non-success codes should be reported as failures. Separately, the error log line should be clearer.

In the draft-commit callback of ApprovePickWorkerDetailsPresenter, the presenter hides loading and then reads backData.getStatusCode(). It calls mView.commitDraftSucceed() only when the code equals "1". Any other code falls through with no feedback, so from the user's side the action looks like it did nothing. The fix is an else branch that calls mView.onFailed(code), which mirrors how onError already reports through onFailed. I'm passing the raw code because it is the only detail at hand. If the response carries a readable message, that might be nicer, but this presenter probably doesn't use one here, so that still needs a look. A null backData still only hides loading, and I'll update the comment to say so.

A test should check that "1" triggers commitDraftSucceed, any other code (including a null code) triggers onFailed with that code, and a null body triggers neither. The onError Log.i call gets an "onError: " prefix. That prefix also means the message argument is never null.